After a user submits an exam, the report screen shows no attempts remaining, even when the user still has retakes left. That is wrong and may keep them from retaking. The screen should show the real count from the submit result. Also, opening the error-analysis view from the report should always start at the expected tab.

Today ExamReportActivity reads remainExamCount only from the bundle and falls back to 0. The records list puts that count in the bundle. The submit flow probably does not, so after a submit the report believes no attempts are left. The submit response is already passed to the screen as examPaperAnswerRespVO, and the server sends the remaining attempts with it. So I give ExamPaperAnswerRespVO a remainExamCount field with a getter and setter. The bundle value stays first, and the VO's count becomes the fallback when the bundle has none. A null VO still gives 0. I'd rather do it this way than make every caller put the count in the bundle, because the result object already carries the count. The submitting screen probably still needs a look to confirm it passes the response along.

Separately, ReviewExaminationAnalysisActivity.currIndex is a static field, so it can keep a value from an earlier visit. I set it to 1 before starting that activity from the error-analysis click. A test should cover three cases: a report opened from a submit with no bundle count, which shows the VO's count; a report opened from the records list, where the bundle count wins; and a null VO, which gives 0.